Keyboard navigation in the context menu does not work. Pressing the arrow keys does not move the focused row, and Enter, keypad Enter and Space do not choose it. The key numbers the menu checks for do not match the codes that `KeyEvent.key()` actually delivers. Arrow navigation and selection should work as they do elsewhere in the UI.

The `ContextMenu` `keyPressed` method compares `key.key()` against 81/82 for down/up and against 40, 88 and 44 for choosing the focused row. These look like USB HID-style scancodes. The codes arriving from `KeyEvent` are probably GLFW key codes. For example, the same numbering puts Escape at 41, but the events carry 256 for it. So none of the menu's checks ever match, and the keys fall through unhandled.

I am switching to the GLFW values: 264 for down, 265 for up, and 257, 335 and 32 for Enter, keypad Enter and Space. The same 40/88 literals appear in `SettingsScreen`, `Modal` and `ScrollList`, and 81/82 in `SettingsScreen` and `ScrollList`, and those files need the same remapping. I am keeping bare literals with explanatory comments to match their style rather than introducing shared constants now. Choosing still requires `focus >= 0`, so Enter with no focused row is not consumed. A test should check that down and up move focus by +1 and -1, and that each of the three confirm keys calls `choose`.